The notice setting screen no longer matches the shared activity base class and the renamed layouts. It still reads the content binding through its old property name and points at the old layout resource. The screen should build and show the notification switch again, and the switch should keep its saved on/off state.

The activity reads SPUtils "NOTICE_SETTING". A value of 0 means enabled, and a missing key also reads as 0. It sets noticeSwitch.isChecked from that value and only then attaches onNoticeSwitchChanged, so restoring the switch does not write the stored value back. This logic is fine. What has gone stale is the naming around it. The base class now exposes the binding as mContentBinding, not contentBinding, and the content layout is now activity_notice_setting, not notice_setting. The NoticeSettingBinding class states that it binds activity_notice_setting and exposes noticeSwitch, so the ids still line up.

I'll keep this screen to renames only. The state check, the branch structure and the order in which the listener is attached stay as they are. Sibling activities such as SwitchStoresStActivity and OrderRewardStActivity go through the same rename of mContentBinding and the activity_ layout, and some of them also switch to renamed callback or request parameters. Anything else in this file that touches the base class, such as the switch handler, probably still needs a look for old names. A test should check two things: a missing key and a stored 0 both show the switch on, and opening the screen does not change the stored value.